The battle system's assist attack, where a befriended girl helps out with * once the rage bar is full, can't be reached in play. The script command `friend` only adds to a friendliness count, so a girl you meet never shows up on the friendliness list and nobody is set to help in battle. Scripts also have no way to add a character to the party. Befriending a girl through her script should mark her as known and make her the assist. The assist attack should then work in a real battle, and a test should cover it.

Today `friend` in the script interpreter just adds to `GameScreen.slotCounts` for the given index. It never sets the level entry that the friendliness list reads. It never tells `BattleScene` that an ally is available, and it doesn't pick which girl is the best one to assist. So after talking to 苏妍 the assist path in battle never fires. I want `friend` to record the girl as met by setting `attrLevels` to 1, flag `BattleScene.allyJoined`, and call `GameScreen.selectBestSlot()` so the highest-affection girl becomes the assist. `setup` has to clear `allyJoined` on a new game, or a flag from an earlier game carries over. While I'm in the interpreter I'll add a `hero` command that puts a `HeroData` into both `heroes` and `activeUnits`, since scripts need a way to recruit, and I'll update the command comments.

For the test I reuse `intoLingtong` and don't write a second bootstrap. I'm lifting its paging loop into a helper that presses OK in states 10, 11 and 27 until the map is back (state2 18, mode 5). An overload takes an NPC script path, runs it through `messageBox2.runScript` the way talking to that NPC does, and pages back to the map again. The helper is a do-while with a 20-second deadline, so it always checks at least once. Running the script directly is simpler and steadier than walking the hero over to 苏妍.

The test runs `/sister.s` and checks that `attrLevels[1]` is 1. Then it touches the flame and waits until `BattleScene.rage` goes above `rageMax`. When the hero is ready it presses STAR and asserts that `allyAttacking` is set, that rage went down, and that enemy HP drops within 10 seconds. The name starts with "a" on purpose, so it sorts early among the battle tests.

Separately, the headless driver should boot at 240x320 as a resizable device. ShopTest's hand-painted frame exists only because the default display is 176x220. With that setting, a short sleep should be enough there, and the frame helper can go.